The shared composable restart lambda that dispatches on its case index, along with its sibling invoker classes, still types itself and its callback arguments with the old jc function interfaces. The composables it calls, and Compose's own restart machinery, work with the standard Kotlin function types. Those types no longer line up, so casts and calls across that boundary either fail to compile or can fail at runtime. Every case in the class, including the default branch, should use the standard Kotlin function interfaces throughout. Recomposition restarts should then reach each target composable with correctly typed callbacks.

Today ComposeContentLambda3 imports jc.Function2 and also names it fully qualified in its implements clause. It holds five untyped capture slots, and invoke switches on caseIndex to re-enter one of many composables. In almost every case the callback slots are cast to jc.Function0, jc.Function1 or jc.Function2. Cases 20 and 22 write plain Function2, which resolves to jc.Function2 through the import. The default branch passes capture5 to ModalsKt.ModalPanel as jc.f_2. Each case but case 1 normalises changedBits | 1 through updateChangedFlags and returns vb.Unit.INSTANCE.

The problem is a type mismatch at both ends. The sibling classes being migrated alongside this one, ComposableInvokerWide, ComposableLambda3 and j_2, move their targets' callback casts to kotlin.jvm.functions. Those files map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. That probably means composables such as ModalsKt.Modal, and by extension the ones called here, take the Kotlin function types. A cast to jc.Function0 would then no longer satisfy those parameters. On the other side, the restart lambda is handed to the runtime as the thing to call with a Composer and a boxed Integer. It needs to be a kotlin.jvm.functions.Function2, not an unrelated interface with the same shape.

I want to swap the imports rather than add wrappers or adapters between the two interface families. An adapter would allocate per restart and add a second layer of indirection in a hot path. It would also not fix the implements clause. So I replace the jc.Function2 import with kotlin.jvm.functions.Function2 and add Function0, Function1 and Function3. The implements clause becomes the unqualified Function2, and every qualified jc cast drops to the plain Kotlin name. Switching the import also silently retargets the already-unqualified Function2 casts in cases 20 and 22, which is what I want. The ModalPanel default branch takes Function3, following the same f_2 mapping used for Modal in the wide invoker. I leave the vb.Unit import and the Unit.INSTANCE returns alone. This change is about the function interfaces only, and those return statements stay as they are.

The slot-to-parameter orderings are easy to break while editing, so I keep every argument in exactly its current position. Examples include capture2 as the fourth argument in Popup, capture3 last in overrideImageSlot, capture2 and capture3 swapped in mediaTypePickerDialog, and capture3 first in layoutSection. Only the cast types change. Case 25 passes capture4 and capture5 uncast, so it needs nothing beyond its Function0. Case 2 also passes a Function2 to c1.x2_2.a, so that callee must accept the Kotlin type too. I still need to look at the cases whose bodies carry no jc cast sites, such as 1, 5 through 8, 24 and 28, in case one of them references a jc type indirectly.

Beyond this file, every constructor site that fills capture slots must now supply Kotlin function objects. A lambda still implementing a jc interface would pass compilation here, because the slots are Object, and only throw ClassCastException on restart. So the callers and the target composables' signatures need checking together. The remaining jc users elsewhere probably need the same treatment.

A test should build an instance for a representative spread of case indices, including a negative value for the default branch, with Kotlin lambdas in the callback slots. It should invoke each with a Composer and an Integer and assert that no ClassCastException escapes and that the intended composable runs. It should also assert that an instance is a kotlin.jvm.functions.Function2, so the runtime can accept it as a restart block.